The national alerts wizard has no Olympics step and no way to work out where the user is. When the configuration turns on location services, the wizard should find the user's location and offer the regional networks served there. When one of the brands is the Olympics, it should then offer that brand's alerts. This lets users subscribe to Olympics alerts during onboarding, not just to regional networks.

The app component currently builds on AppModule, LoggingModule, ConfigurationModule and BrightlineModule. It exposes a few singletons such as OneTrustManager and has injection points only for GDPRActivity and IAPDialogFragment. The wizard activity is not injected. It pulls what it needs straight from QuateLinApplication.component(), so whatever it uses has to be available there as a provision method. I want it to obtain the location service from the component when isEnableLocationServices is true and to create a NullLocationService otherwise. That means adding LocationServiceModule to the component's modules and exposing ILocationService through a locationService() method. The module chooses between the real LocationService and the null implementation, and both are singletons.

The Olympics step is a fragment that fetches its brand's alerts feed, so it needs the shared OkHttpClient. Field injection with an inject(OlympicsAlertsWizardFragment) method follows the same pattern IAPDialogFragment already uses. I'll also expose okHttpClient() on the component for callers that are not injected. The generated DaggerAppComponent must pick up the new module field, providers and overrides. A test should check that locationService() returns the same instance on repeated calls and that the fragment's client is actually populated after onCreate.